In replay, after the screen comes back from being stopped with a player closed, picking a programme waits briefly for the stream slot to free. If the user presses Back during that wait, the stream still gets requested. Leaving should cancel the pending start so nothing opens behind the user.

When a player has just been closed, the replay screen holds off opening the next stream until the provider's slot frees up after a short gap. That deferred start is probably a posted or scheduled task that fires no matter what happened in between. So Back during the gap finishes the activity, but the task still opens the stream afterwards. That wastes the user's only connection and may start audio on a screen that is gone. I want the pending start dropped when the user leaves: remove it wherever the screen tears down (Back, finishing, onStop). The task itself should also check that the activity is still live before it opens anything, in case the wait runs on another thread and cannot be removed cleanly. Doing only one of the two leaves a race.

The test drives the real path. It stops and restarts the activity, clears the recorded hits and clicks the row whose start matches the programme, which forces the wait. It then presses Back right away and advances the main looper in small steps with short real sleeps so any background wait can end. Finally it asserts that no request ending in "/101.ts" reached the provider.